Two drink-logging problems need fixing. When the main screen is opened from a quick-add intent and then recreated, for example after a rotation, the same drink can be logged a second time. Also, with the unit set to imperial, today's log does not reliably show the matching preset cup icon for entries saved at the fl oz preset sizes, while a non-preset amount should get the custom-cup icon. Both make the log look wrong or count water twice.

The existing intent test fires each launch intent in turn and checks that today's count grows as expected, but nothing covers what happens when the activity is rebuilt. If the intent is handled in the create path, a recreate probably hands the same intent back and the drink job runs again. The fix is to mark the intent as consumed, or to skip handling when there is saved state, so a recreated activity leaves the log alone. This is better than removing duplicate entries afterwards, because two real drinks of the same size close together are valid. To pin it down I build MainActivity with the first intent, idle, recreate, idle again, and assert that today still holds 3 entries.

For the log icons, the adapter row probably chooses the cup drawable by comparing the stored amount with the preset sizes in one unit, so the rounded fl oz values (3.4, 6.8, 10.1, 13.5, 16.9) miss their presets when the unit is "lbs". The comparison should allow for rounding, or use the presets of the active unit, rather than exact float equality. The new test sets the unit to "lbs" and logs those five sizes plus 8.5, a non-preset value. It then asks the NextActivity list adapter for each row and checks the cup view's background resource: cup_0, tea_cup_0, coffee_cup_0, sport_cup_0 and large_cup_0 for the presets, and customize_cup_2 for 8.5.